Every class that implements ApiCallback names the two int parameters of callback differently. Some use apiId and purpose, others reqId, kind, apiNo, id, arg0, result or callId, and the same position can mean opposite things from one file to the next. In this content list screen the dispatch value is called purpose, while elsewhere it is apiId. That makes the routing code hard to read and easy to get wrong. The parameters should be named consistently everywhere: the first as a status code and the second as the request code that each handler branches on. Comments should use the same term. Behaviour must not change.

In this activity, callback(int apiId, int purpose, Object result) branches on its second argument. The value 340 means a list page, 341 means the counts and 420 means a label rename. The javadoc on apiLabel, the comment before getContents, the doc on getContentsCount and the comment before refreshComplete all call that second value a "purpose". The first argument, apiId, is not used in the branches. Across the other ApiCallback implementations the naming is inconsistent. HistoryDialog and ConciergeUserListDialog call the second slot apiId, and BackUp does the same. ConciergeUserListDialog even names its first slot requestCode, and TapOrScan names its second slot result. A reader can easily branch on the wrong argument or misread which one carries the dispatch number.

The fix is to settle on one pair of names: statusCode first and requestCode second. I rename the parameters here and use requestCode in the three comparisons. Every comment that says "purpose" then switches to "requestCode" so the prose matches the code. Java does not bind parameter names across an interface, so renaming them is purely cosmetic. The values 340, 341 and 420 stay exactly as they are. So do the null-result handling, the refreshComplete call and the progress-bar hiding. I could introduce named constants for the codes instead, but that is a bigger change. It also does not address the actual confusion, which is which parameter is which. I leave it out.

The same rename has to reach every other implementer: BackUp, RecentContentCallback, ContentFragment, HistoryDialog, ConciergeUserListDialog, the anonymous callbacks in TapOrScan and ContentRegisterUpdateConfirmActivity, SearchHistoryActivity and CategoryListActivity. Their comments that mention kind, apiNo, ids or api IDs need updating too. I also want to check the ApiCallback declaration and the API classes that call it, to make sure the first argument really is a status code and the second the request code. That way the new names describe the actual values rather than just one convention among several.

Since behaviour is unchanged, a test only needs to pin down the dispatch. Invoke callback with request codes 340, 341 and 420 and confirm the matching branch runs. A null result should still produce the network error. The progress bar should still be hidden after a 340 reply even when it carries an error.